On the material share screen, publishing crashes when the server reply has no body. Also, in the product-feedback flow, a rejected request still shows the success toast and closes the screen. Both cases should report the server's message instead. For feedback, the user should stay on the screen and be able to tap share again.

Both Retrofit callbacks read response.body() and go straight to body.code. An empty or error response gives a null body, so that line throws. The first callback's comment says code 0 means accepted and that the screen closes either way. I'm keeping that behaviour and only adding a null guard that toasts response.message() and returns. The product-feedback callback is worse. When code is not 0 it falls through to the "发布产品反馈成功" toast and finish(), so a failure looks like a success.

For feedback, on a null body I re-enable btn_share, toast response.message(), and return. On a non-zero code I re-enable btn_share, toast body.message, and return without finishing. Re-enabling the button probably matters because it was disabled before the call, though I still need to confirm that. I'm reusing ToastUtil.success for the error text because it is the only toast helper these callbacks already use. Tests should cover three cases for feedback: null body, non-zero code, and code 0. The first two should keep the activity open with the button enabled. Code 0 should still post Msg(2) and finish.